On the attendees screen, an action that needs the user to log in or finish a login step has no way to reach the right screen. The presenter should be able to send the user to the screen of the login step that the action needs, so that gated actions stop going nowhere.

AttendeeFragment implements AttendeesPresenter.View, and today that view can only render attendees, set field visibility and open attendee details through contentSwitcher().switchContent with ContentTypes.ATTENDEE. When the presenter finds the user is not logged in, it has nothing to call on the view to redirect them. I'll add handleLoginAction(FlowUtils.LoginAction) to the View interface and implement it in the fragment. The fragment hands the action to FlowUtils.resolveLoginAction and passes the result straight to switchContent. That way the mapping from action to screen stays in the shared utility rather than in each fragment.

Every other implementer of AttendeesPresenter.View now has to provide the method too, so those still need a look. The presenter also has to call it where it detects a missing login. A test should check that a given LoginAction makes the fragment switch to exactly the content that resolveLoginAction returns for it.